Tests that build the analytics client, such as the tutorial view model test, let Segment reach its real servers for event upload and project settings. Tests should keep that traffic on the local machine so they never depend on, or send data to, outside services.

Right now AnalyticsProvider builds the Segment client lazily with a fixed api host, and it leaves the settings fetch on the library's default connection factory. TutorialViewModelTest grants INTERNET so Segment works, which means it can actually reach the network. Because AnalyticsProvider already takes NpPreferences, I can read both hosts from preferences, keeping the current production values as defaults. I override only projectSettings in a ConnectionFactory, since the api host already comes through defaultApiHost. I don't want a test-only constructor parameter, because the start program test launches the real app and can only affect it through shared preferences.

In this test I seed the NpPreferences built on the "test" prefs with 127.0.0.1 port 9, where nothing listens, so any connection fails quickly. The preferences have to be written before the client is first built, because the client reads the api host only once, inside the lazy block. StartProgram does the same thing through the default preferences file before it launches the app. A test should then confirm that the view model still behaves normally even when these connections fail.